The live page's view listener only carries the fragment, the page navigator and the navigation data listener. The cards on the page cannot get at what they need. They lack a navigator of their own, the signed-in user's state for actions that require a sign-in, the host's shop and cart navigation for product tiles, the live feature switches, and the host's injector component. The focus closure also calls raw listener methods directly. The listener should give cards these dependencies and expose the page's active state and event sending in a form the focus event can use.

Right now LivePageViewListener is built from the fragment, a LiveNavigator and a LiveNavigationDataListener. It offers a NavigationListener, dispatch, and isBackPressHandled, which delegates to the fragment. The focus closure checks isBackPressHandled() and then calls dispatch(null, event) with a NavigationEvent. The cards cannot reach their own navigator, the login state, commerce navigation, feature switches or the host injector. The platform component is gaining accessors for loginCheckInterface, commerceTilesListener and lockscreenInjector, so the listener is the natural place to receive these and hand them to the cards.

I'll add constructor parameters: cardNavigator, loginCheckInterface as LoggedInUserData, a nullable commerceTilesListener as CommerceNavigation, featureRegistry as LiveFeatureRegistry, and a nullable lockscreenInjector as InjectorComponent. The injector is nullable because the component returns null until the host sets up its injector. CommerceNavigation is nullable on the listener even though the component returns it non-null, so cards have to tolerate it being absent. For the focus path I'll add two small inner classes, NavigationState with isActive() and EventSender with send(position, event). They wrap isBackPressHandled and dispatch, and the closure goes through them. This keeps the existing behaviour and gives the closure named collaborators instead of bare methods.

Every place that constructs LivePageViewListener, probably in the fragment, has to pass the new arguments. The values likely come from PlatformComponentApi and the feature registries holder, and the call sites still need a look. A test should pin down that navigationState.isActive() mirrors the fragment's isBackPressHandled(). It should also check that the focus event is dispatched with a null position only when that is true, and that a null injector or null commerce listener doesn't break construction.